The navigation state-saving code in ComposeLambda gets its empty Bundles from StringLookup, a string-lookup helper in app.util5. That helper has turned into a grab bag mixing string resources, painters and bundle construction. The same misuse appears in SavedStateRegistryController and in several Compose screens. We want to retire that dependency. Bundle creation in the nav-controller save path should use the standard AndroidX bundle builder, so the code reads as what it is. The saved bundle layout and keys must stay exactly the same, so that existing saved state still restores.

Today ComposeLambda builds the nav controller's saved state out of many empty Bundles, and every one comes from StringLookup.bundleOf(new Pair[0]). The inner navigator bundle holds the navigator names and their nested states. bundleOf2 is created lazily, only when the first section needs it. bundleOf3 and bundleOf4 hold each back stack entry's saved state and its metadata. bundleOf5 holds each entry in the back stack states map. There is also a fallback empty Bundle for entries whose arguments are null. None of these has anything to do with string lookup. The only link is that the helper happens to expose a bundleOf, which is misleading to anyone reading the save path.

The need is to pull this file off app.util5.StringLookup as part of a wider cleanup. Sibling files are moving string, plural and painter lookups onto androidx.compose.ui.res. SavedStateRegistryController is moving its bundleOf onto androidx.core.os.BundleKt. For this file the right target is BundleKt.bundleOf, the AndroidX Kotlin helper that builds a Bundle from pairs. With zero pairs it should give an empty, mutable Bundle. That is what every call site here needs, because each result is either written to, through putBundle, putInt, putBoolean, saveInto or the UiHelpers putters, or stored as an empty args Bundle.

I could instead write new Bundle() at each site, which is the most direct form. Going through BundleKt keeps the call shape the same as SavedStateRegistryController, which is switching to the same function. The varargs form also stays intact, so each edit is only a change of receiver. That keeps the change mechanical and easy to review. It also avoids any chance of changing behaviour through a different construction path. The file's only use of StringLookup seems to be bundleOf, so the import can be swapped outright. I still need to confirm no other reference remains, or compilation will fail.

Behaviour has to stay identical, so I am checking the edge cases the comments spell out. A null arguments bundle must still become an empty Bundle and be stored under "nav-entry-state:args". That holds both for back stack entries and for NavEntryState items, where the fallback sits inside a ternary. The lazy creation of bundleOf2 has to keep its null checks. That way the back stack, the backStackDestIds map, the back stack states map and deepLinkHandled can each add keys in any combination without overwriting the others. The empty-map getClass() calls before each creation are left alone.

Beyond this file, the other StringLookup callers are being migrated too. These include the Kotlin rating section, which still imports StringLookup after its calls move to stringResource and pluralStringResource. Whether StringLookup can then be deleted still needs checking across the project. I am not removing it here. I also need to make sure androidx.core's KTX artifact is on this module's classpath so BundleKt resolves. That is probably already true given SavedStateRegistryController uses it, but it needs a look.

A test should save a controller state with navigator states, a back stack that includes an entry with null arguments, and a non-empty backStackDestIds map. It should also cover a saved back stack states map and deepLinkHandled set to true. It should then assert the exact key set and nesting of the resulting Bundle. That includes the names list sitting inside the nested navigator state bundle, an empty args Bundle for the null-argument entry, and the boolean flag. A round trip through restore should give the same back stack.